StreamUtils compares image formats against the bare number 842094169 and uses a trailing "//YV12" comment to explain it. The same kind of magic value shows up in other camera and SDK code. Readers should see the format by name, so the checks are easy to read and stay in step with the platform definition.

StreamUtils tests for YV12 in two places using the literal 842094169. One is the switch in the buffer-size calculation, which pads the luma stride to 16 bytes. The other is CheckSizeIsLegalForImageFormat, which requires a positive width that is a multiple of 16 and a positive, even height. Behaviour is correct, but the meaning depends on an end-of-line comment. I will use Android's ImageFormat.YV12 instead of adding a local constant, because the value is owned by the platform and a copy could drift. A switch case label has to be a compile-time constant, and ImageFormat.YV12 is one. The file still needs the android.graphics.ImageFormat import; I should check it is present.

Nothing should behave differently. The same cleanup goes into MediaCamera's YV12 check and facing comparisons, and into the SDK type and event codes used elsewhere. A test should pin the YV12 buffer size and the size-legality rules: width 100 is rejected, while width 16 with height 2 is accepted.